When a user picks another car on the map screen just before the previous car's scheduled move begins, that move still runs and drags the newly selected car's marker and position. After a switch, the screen should show only the new car, with no leftover movement from the old one.

In CarFormeMapActivity, switching cars resets the plate, speed and time texts, copies the new carInfo's latitude and longitude, and calls refreshCarMarker. Moves for the current car are posted to handler2, and an animating flag tracks whether one is in progress. Nothing clears those posted callbacks or the flag on a switch. So a move that is queued, or already running, for the old car fires afterward and moves the new car away from its own coordinates. A leftover animating value may also block or confuse the new car's first move.

In the switch code, before the new coordinates are assigned, I'll call handler2.removeCallbacksAndMessages(null) and set animating to false. Clearing the whole handler is simplest and fits this case, because anything queued on it belongs to the outgoing car. It is still worth checking that handler2 carries nothing else that should survive a switch. The test opens the map, waits for the speed text to end in "km/h", opens the car picker, chooses item 1, idles the main looper for 2500 ms, and asserts that the current car's latitude is still 22.5361.